The Admob/Vungle ads wrapper misbehaves in several small ways. Asking whether a video is ready right after construction can crash, because SDK setup runs later on the UI thread. Reloading the banner leaves empty holder views stacked in the layout. The initial banner rectangle is not given its real size. Every delayed interstitial load leaves a timer thread running. Moving the banner from game code touches views off the UI thread. Video readiness should simply answer false until setup is done, and banners, reloads and timers should clean up after themselves.

The constructor posts SDK setup to the UI thread, so mVungle stays null until that runnable runs, and isVideoReady calls mVungle.isAdPlayable() directly. A game that polls readiness early hits a null dereference. Checking for null and answering false is the honest reply: no ad can be playable before the SDK exists. Blocking until setup finishes would stall the caller for no benefit.

For the banner, the initial Rect is built with RelativeLayout.LayoutParams.WRAP_CONTENT in the right and bottom slots. Those are negative flag values, not coordinates. The helper that lays out from the rect probably reads them as edges, so the banner gets a nonsense size. The real bounds are already known from adLeft, adTop, mAdWidth and mAdHeight, so I'll pass adLeft + mAdWidth and adTop + mAdHeight. destroyAdBanner empties mAdHolder and nulls the field but never removes the holder from its parent, so every reload leaves an orphan container in the content view. I'll detach it from its parent too. That cast assumes the holder is always attached while mAdHolder is non-null, which I believe addView guarantees, but it needs a look. The sibling MSAds_Banner class needs the same two fixes.

setBannerPos is probably called from the Cocos GL thread and reads mAdView's size and repositions it right there. View work belongs on the UI thread. Posting it with runOnUiThread also orders it after any banner reload posted earlier, so the new position is applied to the current view. The parameters become final for the runnable.

The delayed interstitial load creates a fresh java.util.Timer each time and never cancels it. Its thread lingers after the task fires, so retries pile up threads. Cancelling the timer from inside its own task lets the thread end once the load is kicked off, without tracking timers in fields. The interstitial and rewarded classes get the same treatment. Tests should pin down four things: isVideoReady is false before setup without throwing; after a banner reload only one holder remains in the content view; the banner's initial size equals mAdWidth by mAdHeight; and a setBannerPos issued off the UI thread takes effect there.